Tapping the address on the exam center detail screen crashes the app when the center's latitude or longitude is missing or is not a valid number. The tap should do nothing in that case, and centers with good coordinates should still open the map.

Today the address_tv branch of the click handler passes detail.latitude and detail.longitude straight to Double.parseDouble and then calls MapActivity.start. Its comment assumes the strings always parse. When the server sends null, parseDouble throws a NullPointerException. When it sends an empty or non-numeric string, it throws NumberFormatException. Either exception escapes the click handler and takes down the activity.

I'll check both fields for null first. Then I'll wrap the parse and the start call in a try that catches NumberFormatException and only prints the trace. That way a bad coordinate opens no map, and good data behaves as it does now. I could also drop or grey out the tap target, but this stays local to the click. A test should cover valid coordinates opening MapActivity, and a null or garbage value for either field causing no crash and no navigation.